Three helpers in ArrayUtils give wrong answers. distinctByKey treats different key tuples as duplicates, such as ("ab","c") and ("a","bc"), and silently drops elements. bitBytesToLong goes wrong once the shift passes the width of an int. The string-ordering comparator reports a string and its longer extension as equal, so "ab" and "abc" tie. Each should give a correct, distinct result.

The distinctByKey key is built by concatenating the non-null results of every SFunction. Field boundaries vanish, so ("ab","c") and ("a","bc") both become "abc". Where a null lands also vanishes, so (null,"a") and ("a",null) collide too. I will prefix each value with its toString length and a colon, and end every slot, null or not, with a comma. That keeps field boundaries and null positions apart, and also separates null from the empty string. The filter that pairs each element with its key and keeps the first occurrence stays as it is.

In bitBytesToLong, bytes[i] << i is computed as an int, so for i of 32 and above the shift wraps. Casting to long before the shift fixes that. In the comparator, when one char sequence runs out the method returns 0, which leaves the sort order between prefixes undefined. Returning the difference of the remaining lengths puts the shorter one first. Tests should pin the two colliding key pairs in distinctByKey, "ab" sorting before "abc", and a byte array longer than 32 elements.